The enum describing a file's working-tree state is called StatusType3, a name that says nothing about what it models and is easily confused with the other status types. It should carry a descriptive name so that code reading a file's working-tree type is clear at a glance.

WorkingTreeStatus holds a `type` field alongside the `staged`, `dirty` and `assumed` flags, takes it in its constructor and exposes it through `getType()`. That type is the StatusType3 enum. Callers compare it against values like UNTRACKED, MISSING, IGNORED and UNCHANGED, and use helpers such as `isSettled`, `isChanged` and `setOf` to decide whether content counts as changed or staged. The "3" suffix is unclear and says nothing about the enum's role. It also sits awkwardly next to IndexStatus and StatusType. I am renaming it to WorkingTreeState to match the class that holds it. I am not keeping an alias, because two names for the same enum would keep the confusion alive.

This is a pure rename, so behaviour must not shift. The field, constructor parameter and getter in WorkingTreeStatus change type only, and `toString` is untouched. Every user needs updating. That covers the FileMetadata interface and FileMetadataImpl's `getContentType`, FileChange's field and `getIndexState`, ChangeKey, and the scanners, collectors, dialogs and actions that call the static helpers. FileRevealHandler still uses StatusType.MISSING for folders, and I leave that as it is. Tests only need to compile and pass unchanged. Anything that refers to the old name reflectively or in strings probably still needs a look.